The fitness screen fails to build because it calls `isAvailable()` on the step counter manager as a function, but the manager now exposes availability as a property. Update the screen so it compiles again and still tells the UI whether step counting is available.

Both places in `MainActivityFitnessAppContent` that build the step-related UI state pass `stepsAvailable = stepCounterManager.isAvailable()`. The compiler probably rejects this because `isAvailable` on the step counter manager has become a property and not a method, so the call syntax no longer resolves. No other code file changes alongside this one, so the manager's new shape is already in place and only this caller lags behind. The fix is to read `stepCounterManager.isAvailable` as a property at both call sites, keeping the same argument name and position.

I am not adding a wrapper function or putting the old method back on the manager. That would only duplicate the API to save two call sites. I still need to check whether the property is computed on each read or stored once. If it is stored, its value may not change after sensor availability changes, and it is worth confirming that matches how the old function behaved. A test should check that `stepsAvailable` on the screen follows the manager's property in both branches.